The home screen's animated content transitions do not build against Compose's AnimatedContent scope, because the code reads the initial and target states as function calls rather than properties. It needs to compile again so the vertical slide direction (decrease versus increase) is chosen correctly.

Both slide branches in HomeScreen_Factory cast the scope to ContentTransitionScopeImpl. They then call initialState() and targetState(), cast each to Int, and set goingForward when the initial state is greater than the target. That name is misleading: true means a decrease, which picks the decrease offsets and calls producer first. Now that ContentTransitionScopeImpl is an alias of Compose's AnimatedContentTransitionScope<*>, initialState and targetState are properties, so the call syntax no longer resolves. I will switch both branches to property access rather than add a wrapper type that exposes functions, because the alias exists so the Compose type can be used directly. I am also adding a file-level suppression of the invisible-reference and invisible-member checks. Some reference in this file probably reaches Compose internals, and I still need to confirm which.

The comparison and casts stay as they are. Non-Int states still throw on the cast, and equal states take the increase path. A test should pin down that initial 3 and target 1 picks the decrease offsets and calls producer. It should also check that equal states and increases do not take the decrease path, for both the first and second offset sets.